The comments in GlassState are wrong or vague. The seed comment names the wrong parts of the packed position as the ones the high-bit fold brings into the seed, and the PANE_HALF comment does not say what the value means. Both should describe the code accurately, without changing behaviour.

The constructor computes the seed as (int) (pos ^ (pos >>> 29)) * 0x9E3779B9. The comment says the fold lets the y and z parts of the packed position affect the seed. That is backwards. The truncation to int already keeps the low 32 bits. Under the usual packing, with x in the top bits, z in the middle and y at the bottom, those low bits are y and the low part of z. What the shift by 29 actually brings down is x and the high bits of z, which truncation alone would throw away. I need to confirm that the packing matches this, probably by checking what BlockPos.getX reads. Then the comment should say "x and the high bits of z". I keep the note that the int multiply wraps on overflow.

PANE_HALF's doc only gives 1/16 of a block, so I add that it is half a pane's thickness. The seed expression and the constant stay exactly as they are, so nothing here needs a new test. If a test is wanted, it would check that two positions differing only in x get different seeds.